When the first step of the coupon flow returns data without a usable numeric logid, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell that the flow stopped. The user should see the error message when this step fails.

In CouponPresenter's success callback for step one, I serialize response.data with GsonUtils, wrap it in a JSONObject and call getInt("logid"). A missing or non-numeric logid throws. The catch block only prints the stack trace and calls mView.dismissProgressDialog(), so step two never runs and the screen gives no sign of failure. The comment above getInt says this outright: the failure is silent, with no toast. The count and total values only reach the view after step two succeeds, so the user is left with nothing.

The fix is small. In the same catch, after dismissing the dialog, I call mView.showToast with the exception message, and I update the comment to match. getMessage() can be null, so I pass String.valueOf of it. That yields the text "null" instead of crashing the toast call. A test should feed a response with no logid, or a non-numeric one, and check that the dialog is dismissed, a toast is shown, and step two is not requested.